The client-side codex code for the Astrape item is hard to read in a couple of places. The grey used for the sub-skill title and for the coloured "3" and "1.3" numbers is written as a bare decimal number, so nobody can tell at a glance which colour it is or that the three uses match. One call in the active-skill description also spells out the full package path of the game client class, unlike the rest of the file. This should be tidied up without changing what players see in the codex.

Right now `getSkills` builds the default sub-skill entry with a style colour of 12303291. The method that builds the coloured numbers passes the same 12303291 to `CommonHub.getColoredLiteral` for "3" and "1.3". The comment there even says the plain numbers share the sub-skill title colour on purpose. As a decimal, though, the value says nothing about the colour. Read as RGB it is 0xBBBBBB, a neutral light grey: 0xBB is 187, and 187·65536 + 187·256 + 187 comes to 12303291. Writing it in hex shows the grey and makes it easy to see that all three sites match. The value is identical, so the rendered colour cannot change.

I could pull the colour into a named constant, since the same value appears three times. That would add a new member to the class, and the goal is a plain readability pass, not new structure. A hex literal at each site is enough to make the value clear, and it keeps each call easy to compare with the nearby `ChatFormatting` styles. If the grey spreads further later, a constant can still be added then.

The second issue is the active-skill description. It reaches the key binding through `net.minecraft.client.Minecraft.m_91087_().f_91066_.f_92095_`, fully qualified. Everything else in the file uses short names. I want `Minecraft.m_91087_()` there too. That only compiles if `net.minecraft.client.Minecraft` is imported in this file and no other `Minecraft` type is imported that would clash. I still need to check the import block and add the import if it is missing. Since this is a client-side class, the import should cause no trouble. The key lookups themselves stay the same: the use key binding from the options and `ModKeybind.KEY_ABILITY`, both passed as translation arguments.

Nothing here changes behaviour. The combat-mode branch still returns four entries, and the blank placeholder is untouched. The hard-coded strings "13%" and "9%" and their helper calls stay the same too. A test would not aim at new logic. It would confirm that the sub-skill title style and the coloured "3" and "1.3" literals still resolve to RGB 12303291, and that the active description still gets the same two key names as arguments. If codex rendering has no tests, a build plus a quick in-game look at the codex in combat mode covers it.